The activities built on BaseContainerActivity3 declare their onCreate, onResume, onPause and onDestroy overrides as protected. These callbacks now need to be public across the whole hierarchy, including ZeroLotteryActivity, so the project builds and code outside each activity can invoke them. Each activity's lifecycle behaviour has to stay exactly as it is.

Today ZeroLotteryActivity overrides onCreate, onResume, onPause and onDestroy as protected, and its sibling activities and the abstract bases such as BaseListActivity4 and the web view bases override some or all of them as protected. Java forbids an override that narrows access. If BaseContainerActivity3 declares these callbacks public, which still needs confirming there, every protected override fails to compile. I could keep the base protected instead, but that defeats the point of letting an outside host drive the lifecycle. So I widen each override to public and leave the bodies untouched. In ZeroLotteryActivity that means the banner auto-scroll in onResume and onPause, and clearDeadLineThread in onDestroy, stay as they are.

I need to cover the intermediate abstract classes as well as every leaf subclass that overrides any of the four methods, protected or without @Override. I will search the whole project so none are missed. The main check is a clean compile. A simple lifecycle test should then confirm the callbacks still fire in order.